The ad code, including the lock-screen ad manager and the Facebook and AdMob ad factories, writes its diagnostics through the app's general-purpose logger. That mixes ad-request chatter with everything else the app logs, and there is no way to treat ad logging on its own. These ad classes should log through the app's separate logger instead. Tags, messages and ad behaviour should stay exactly as they are. The aim is that ad diagnostics can be handled independently without touching logging anywhere else in the app.

In LockScreenAdManager every diagnostic goes through LogUtil: debug for constructor ids, cache checks, AdMob entry points and load callbacks; info for the Facebook request start and error timing; verbose for load success, Facebook error details, headline/body/call-to-action text and the widest-image search. The Facebook and AdMob factories do the same, using LogUtil.debug, info and log, and the banner factory also uses LogUtil.print. All of these share one general logger with the rest of the app, so ad output cannot be separated out.

My plan is to point these classes at LogUtil2 and leave the tags, message strings and call sites as they are. The other approach the code suggests is to add an ad-specific switch inside LogUtil itself. That would change logging for every caller in the project, and I would then need to review all of them. Replacing the import and the class name in each ad file is mechanical, keeps each call's level (debug, info, verbose) and does not touch non-ad code.

The main risk is API coverage. LogUtil2 has to provide every method these files call: debug, info, verbose and log. The banner factory calls print, and I am mapping that to LogUtil2.log with the same tag and text rather than adding another method. I still need to confirm that log at that level is an acceptable replacement for whatever print did. If LogUtil2 names or gates its levels differently from LogUtil, some messages could become more or less visible. I need to check its implementation before assuming the output stays the same.

Call arguments are still evaluated before the logger decides whether to print. In hasCache, the debug message calls mCache.get(key, false) to build its text, so that lookup runs whether or not anything is logged, just as it does now. The same applies to videoController.hasVideoContent() in the AdMob callbacks and populateAppInstallAdView, and to error.getErrorMessage() in the Facebook onError handler. I am not moving any of these calls, so cache and ad-state side effects stay as they are. Only the class that receives the finished string changes.

Other ad-related classes probably use LogUtil as well and should move at the same time, or ad logging will end up split between two loggers. I will search the ad packages, including the remaining Facebook and AdMob factories, for any leftover LogUtil import or call. Non-ad code keeps LogUtil. Each converted file should drop the LogUtil import completely, which also makes any missed reference fail at compile time instead of being left behind unnoticed.

A test should confirm three things. Each converted class builds without any reference to LogUtil. A Facebook error and an AdMob load failure still run the same control flow: the Facebook error path still calls requestAdmobWithCacheTime and clears isFaceBookADLoadSuccessful, and an AdMob failure still clears isAdmobAdLoadSuccess. A captured log stream should show the same tags and message text as before, now coming from LogUtil2. If LogUtil2 can be silenced, a further check should confirm that turning ad logging off removes these lines and leaves LogUtil output elsewhere untouched.